When a call on a synchronized list fails, the lock it took stays held. This happens for get, remove or set with a bad index, for a bad listIterator start index, and whenever the underlying list throws during add or addAll. The same leak shows up in other wrappers, such as first and last on an empty sorted set or map. After that, every later write from any thread hangs forever. A failed call should rethrow its exception and leave the wrapper fully usable, with no lock left held.

Right now get, remove, add, addAll and set in SynchronizedList begin the lock, call the wrapped list, then end the lock in straight-line code. If the inner call throws, such as an IndexOutOfBoundsException from get, remove or set, or any runtime exception from add or addAll, the end call never runs. The read or write lock stays taken, so the next writer blocks indefinitely. A leaked read lock probably blocks writers just as badly.

For the plain delegating methods I'll return the inner call's result straight from a try block and release the lock in finally. That drops the temporary variables, and the exception still propagates unchanged. listIterator(int, boolean) needs a different shape. On success the lock must stay held, because the returned SynchronizedListIterator takes it over. So finally is wrong there. I'll catch RuntimeException, call lock.end(readOnly) to undo the matching begin, and rethrow. Its doc comment should say that a bad index releases the lock again. The same try/finally pattern has to go into add and addAll in SynchronizedCollection, first/last in SynchronizedSortedSet, and firstKey/lastKey in SynchronizedSortedMap. Map views rejecting add probably need it wherever that lives too.

A test should call each failing operation, assert that it throws, and then run a write with a preemptive timeout. Write from a lambda so that a leaked lock turns into a failure rather than a hung test run. A final content check on the list pins down that each of those follow-up writes really landed. I'll also cover listIterator with an out-of-range index, empty sorted sets and maps, and adding through a map's keySet and values.